On the lesson topic screen, after a teacher links a lesson date to a topic and then rotates the phone, the date-selection dialog pops up again as if they had just tapped "add". Other one-off prompts on this screen, such as the delete-topic, edit-topic and unlink-column alerts, probably have the same problem after rotation. These prompts should appear only once, in response to the action that triggered them, and should not come back when the screen is recreated. Surprise dialogs after a rotation confuse teachers and risk a date being linked twice.

In LessonTopicViewModel, every observable is a plain MutableLiveData. That includes the one-shot signals: columnsForSelection, which drives the date picker, plus haveColumnsEvent, showDeleteTopicView, showEditTopicView and showUnlinkColumnAlert. LiveData keeps its last value and hands it to any new observer. When the activity is recreated on rotation, the view model survives, the fragment or activity subscribes again, and it gets the stale column list and opens the selection dialog a second time. The same replay affects the other alert fields.

The project already has SingleLiveEvent in ui.base. I will switch these five event fields to it and keep their declared type as MutableLiveData, so observers and call sites don't change. State fields stay as MutableLiveData because their replay on rotation is what restores the screen: lessonTopic, columns and homework. showEditTopicView already wraps its value in Event, which suggests someone tried the Event/getContentIfNotHandled pattern. Converting everything to that wrapper would mean changing the payload types and every observer, which is heavier than a drop-in change. SingleLiveEvent probably notifies only one observer per value, so I still need to check that no field I'm converting has two observers at once. Also, if a value is posted while no observer is active, for example during the recreation window, it will probably still be delivered once when one attaches. That is acceptable here.

The test drives the teacher flow through to the linked-dates list. It opens the sub-topic, taps addAppointmentBtn, picks the first date and confirms with yesBtn, then waits for one linked row. After that it calls recreate() and asserts that the latest dialog (ShadowDialog.getLatestDialog()) is not showing. That pins down that the date picker does not come back after rotation.